The list screens (theater, search, purchased, play history, catch-theater) choose their empty-state view with raw strings such as "NONE_CONTEXT" or "NONE_SEARCH". A typo there would compile and only fail at runtime. ListContentAdapter hides its episode labels through an integer field named `theaterInfo` that callers set to the magic value 8. Callers also cast adapter items to Series even though the adapter is already typed to Series. I want these call sites to read clearly and let the compiler catch mistakes, with no change in behaviour.

In TheaterActivity, an empty first page calls `setEmptyAdapterView("NONE_CONTEXT", listContentAdapter)`. The other screens pass their own literals the same way. ListContentAdapter exposes `theaterInfo: Int = 0` and assigns it straight to the `group_set` Group's visibility. It fills the episode labels only when that value is 0. TheaterActivity and SearchActivity set it to 8, which means View.GONE without saying so. Item click handlers write `listContentAdapter.data[position] as Series`. The adapter extends `BaseQuickAdapter<Series, BaseViewHolder>`, so that cast does nothing.

My fix is to point every empty-view call at named constants on a shared `EmptyCommon` holder in the common package. I keep the same key names so whatever `setEmptyAdapterView` does with the key still matches, though I should check how it resolves them. I rename the adapter field to `episodeLabelVisibility`, default it to `View.VISIBLE`, and have callers assign `View.GONE`. The internal check becomes a comparison with `View.VISIBLE`. I considered turning the field into a Boolean. I keep the Int because the adapter passes it straight through as a visibility value, and the inline comment already describes it that way. Because View.VISIBLE is 0 and View.GONE is 8, behaviour is identical.

The same pass also drops the redundant casts in SearchActivity, PurchasedFragment and CatchTheaterFragment. It renames `inFragParamStr` to `hotSearchJson` and tidies `0.toFloat()` into `0f`. Any other code that still sets `theaterInfo` has to move to the new name, or it will not compile. A test should pin that rows show `group_set` and the episode labels by default and hide them when the field is set to GONE. It should also confirm that each screen still shows the same empty view as before.